The Terms and Conditions screen looks broken. The action bar title reads "Terms Ans Conditions". The whole agreement shows as one run-on block, because its line breaks are lost. Leftover markup also puts a stray "Javatechig.com" after the contact sentence at the end. The screen should show the correct title, keep the paragraph and section breaks, and end cleanly after the contact email.

Right now onCreateView sets the title to the misspelled "Terms Ans Conditions". It then passes the raw htmlText constant straight to Html.fromHtml. The constant is built from many strings joined by "\n", but HTML reads newlines as whitespace, so every section heading and paragraph collapses into one flowing line. The constant also ends with a stray "Javatechig.com", plus an empty anchor and a closing blockquote that was never opened. The parser drops unknown tags but keeps their inner text, so "Javatechig.com" appears on screen.

I could rewrite the whole constant with <br> or <p> markup. That would mean a large, risky edit to a long legal text. Instead I'll keep the text as written and replace each "\n" with "<br>" just before parsing, so the breaks show up as real newlines. I'll also trim the junk off the tail so the string ends with "</p></body>", and fix the title. The existing test in MainActivityTest needs its expected title changed to "Terms And Conditions". It should also check that the rendered text still starts with "Terms And Condition" and contains "\nUSER AGREEMENT\n", which shows the line breaks survive parsing.